In VariableCache, the local variables and parameters that hold Variable objects are named "handler", and the Applier parameter is named "callback". These names look left over from an older design and no longer match the types, which makes the class harder to read. Rename them to match what they hold. The change must not alter behaviour: lookups, first-registration-wins in addVariable, applier registration and deferred value setting should all work exactly as they do today.

The value lookup, addApplier, and the Runnable that sets a value inside synchronized (VariableCache.this) all follow the same pattern. They fetch a Variable from the variables map by key or id, create and register a new one through addVariable if none exists, and then read its value, attach an Applier, or call setValue. Each time the Variable is held in something called handler, and in addApplier the Applier arrives as callback. The types are already Variable and Applier, and the addVariable doc comment already says "Variable", so the names are the one place the old vocabulary survives. I want them to say what they hold: variable and applier.

This is a rename only, so I keep every statement as it is: the casts from the map, the null checks, and the synchronized modifiers and block. The addApplier method name itself remains unchanged, so callers don't need to change. Renaming a Java parameter doesn't affect callers, but I'll probably grep for handler or callback in Javadoc on these methods to be sure nothing is left behind. I'm not going to pull the repeated get-or-create logic into a helper yet. It's tempting, but keeping this pure makes it easy to review. Existing tests should pass untouched. If any test is worth adding, it should fix that a second addVariable with the same name does not replace the first.